The teardown hook on Label subclasses is called onUpdate, and the base method that unlinks a node and calls it is called update. Both actually release sprite sheets, buffers and text, so the names suggest per-frame updating and mislead readers. The names should say what the methods do.

In GridWidget, the method named onUpdate releases baseSprite and the second sprite sheet and sets both to null. The configure method calls it first so that a re-configure frees the old sheets. The paint code relies on configure having run after any such call, because both sheets are null afterwards. The other Label subclasses follow the same pattern: PageText, AnimatedSprite, LabelItem, PictureItem, SpriteWidget, JpegDecoder, MenuList and TextInputScreen all free state in onUpdate, while ShapeWidget's onUpdate is empty. The name is simply wrong. Nothing is updated; the method disposes.

I am renaming the abstract hook in Label to onDispose and the public update() wrapper to dispose(). Keeping the old name with a comment would be the smaller change, but every call site would still read wrongly. Apart from the TextInputScreen pause/resume swap, this is a plain rename, so behaviour otherwise stays the same. The call in configure, the comment above baseSprite.draw, and the Sprite.update reference in Label's doc comment all need the new names. Other callers of update() and overrides elsewhere probably exist and still need a look. The build compiling is the main check, along with confirming that a re-configure still releases the old sheets.